The remembered click handlers in the text button content compare the slot value against the composer's empty sentinel through `Composer.Companion_2`. That accessor is out of step with how the rest of the code reaches companion members, which use the plain `Companion` name. Sibling composables are moving to that form in the same pass. This file should reach the empty sentinel the same way, so that it keeps compiling against the shared companion and its remember logic behaves exactly as it does today.

Each branch of `TextButtonContent` follows the same pattern. It reads `composer.rememberedValue()`, and if the key changed or the slot holds the empty sentinel, it builds a handler and stores it with `updateRememberedValue`. Most variants key on `composer.changed(onClick)` and build an `AgreementClickHandler` or a `DismissAction`. One branch has no key and builds a `FlagResetAction` only on the first composition. The sentinel check is the one part that refers to the companion, and it goes through `Companion_2`. That name is unclear. The sibling files being updated alongside this one (slider section, profile action button, dialog title lambda) all use `Composer.Companion.getEmpty()` and `Modifier.Companion`, so the `_2` accessor is probably being dropped across the project.

The fix is a mechanical rename at each `getEmpty()` call site, five in this file. I don't want to rewrite the remember blocks into some other form, even though the pattern repeats. The comments here document specific keying behaviour, for example that `expandedState` and `labelState` are not compared. They also note that the unkeyed branch keeps the `labelState` it first captured. A restructure could quietly change which inputs invalidate a handler. Keeping the conditions and the integer tags (1, 3, 5, 15) exactly as they are means the only thing that differs is where the sentinel comes from.

I still need to check that `Composer.Companion` exposes `getEmpty()` and returns the same object `Companion_2` did. Otherwise the identity comparison would never match, and the unkeyed branch would never build its handler. The unshown files that also reference `Companion_2` need the same edit. A test should confirm that handler identity is stable across recompositions with an unchanged `onClick`, and that it changes when `onClick` changes. It should also confirm the unkeyed branch creates its handler once.